The app.ui2 animation code calls project-local helper types for size thresholds, int packing and spring specs. Those helpers duplicate what the Compose animation and UI libraries already provide. The code should use the library APIs directly, so behaviour matches Compose and the duplicate helpers can be dropped.

SpringSpecLambda takes two IntSize values and reads their packedValue. It reads a thresholds map from VisibilityThresholds, which it never uses. It then packs (1, 1) with SizePacking.pack and returns SpringSpecs.spring(400f, 1, IntSize(threshold)). The Compose equivalents are visibilityThresholdMap, packInts from compose.ui.util, and spring from animation.core. visibilityThresholdMap and packInts are internal or restricted, so the file needs the file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression, like the sibling files in this package. The unused reads stay because the other mappers keep similar side-effecting reads. I switch spring to named arguments: stiffness 400 and a one-pixel IntSize visibilityThreshold. The positional 1 probably meant a damping ratio of 1 (critically damped). If I'm right, leaving dampingRatio to spring's default gives the same result, but I should check what that default is.

The IntSize import must move to androidx.compose.ui.unit so the casts match the types callers actually pass. ValueMapper, GraphicsLayerLambda and AnimationSpecLambda move to the same libraries at the same time. A test should check that the returned spec is a SpringSpec with stiffness 400 and a visibility threshold of IntSize(1, 1).